In the sleep target screen, the local variable `val` that builds the half-hour sleep options has a vague name. Readers cannot tell it is the hour the options count up from. Give it a clearer name so the option-building loop is easier to follow, and keep its behaviour exactly the same.

The loop fills `options` with strings built from a starting value of 6 plus i times 0.5, for i from 1 through 6. That gives "6.5" up to "9.0". It also sets `center` to i - 1 when `sleepTarget` equals that sum. The base is held in a local named `val`, which says nothing about what it stands for. I want to name it for its meaning, hours, so that `baseHours` plus a half-hour step reads plainly and matches the comment above the loop.

This is only a rename inside one method. The type stays float, the value stays 6, and the loop bounds, string building and equality test stay the same. The existing comment already explains the halves and the == comparison, so it can stay as it is. Nothing outside the method uses the local. The behaviour a test should pin down is still the same: six options from "6.5" to "9.0", a target of 8 selects index 3, and an unlisted target leaves index 0.